Activities extending BaseActivity override lifecycle hooks under several different names for the same steps, such as initTitle versus initViews, initData versus initListeners, and onInitArguments versus onPrepare or onInit. Every screen should use one shared set of hook names, so the screens stay consistent and easier to maintain.

This activity currently overrides initTitle, which sets the title text and always hides retryLayout, along with an empty initData, onInitArguments, onResumeHook and onPauseHook. Other screens fill the same slots under other names, such as initViews, initListeners, onPrepare, refreshOnResume, handlePause, releaseData and onDestroyHook. The base class is probably being moved to one hook set: configImmersionBar, initContent, initData2, onResumeExtra, onPauseExtra and releaseResources. So every subclass has to follow. I keep the method bodies as they are and change only the names. The @Override annotations make the compiler flag any override I miss. Some of the new names are unclear. For example, configImmersionBar here still only sets the title and hides the retry layout.

Direct calls between hooks also need updating, not just the declarations. MyClassOrderActivity calls initData from its resume hook, and that call has to become initContent. The remaining subclasses not listed here still need checking. A test should pin down that the title text is still set, that retryLayout stays gone, and that MyClassOrderActivity still reloads orders on resume when refreshOnResume is set.